The questionnaire response models, and several other response classes around them, mark each field's JSON key with an annotation called `eb.c_2`. That name tells a reader nothing, and it is unclear whether the JSON library the app uses honours it at all. I want every one of these response models to state its wire names with Gson's standard serialized-name annotation. The JSON keys must stay exactly as they are, so parsing of questionnaire sets, questions, sections, metadata and points responses keeps working. The models should also read clearly to anyone who knows Gson.

Right now `QuestionnaireSetResponse` and its nested classes tag every public field with `@eb.c_2("...")`. Those classes are `Questionnaire`, `QuestionnaireSection`, `QuestionnaireMetaData`, `SectionMetaData`, `Question`, `PopulationValue`, `QuestionAssociation`, `ChannelType`, `SectionTheme`, `TypeDescriptor`, `UnitOfMeasure2` and `ValidValue`. The annotation's string is the JSON key, and the field name usually matches it. The Kotlin V2 models in `app.questionnaire2` work the same way through `import eb.c_2`. So does `PotentialPointsResponse`, and there the field names really do differ from the keys, for example `typeCode` against "feedbackTypeTypeCode" and `reasons` against "reason". What `eb.c_2` actually is stays unclear from its name. Nothing about it says that a Gson-based parser will read it.

That is the core problem. Gson honours only its own `@SerializedName`. If `c_2` is not Gson's annotation, or not wired into whatever builds the `Gson` instance, those names are invisible to it. Where the field name equals the key, Gson's default naming probably still parses correctly. Where they differ, as in `PotentialPointsResponse`, fields would silently come back null or zero. Even if things happen to work today, the intent is hidden behind a meaningless name.

I'll switch every field to `com.google.gson.annotations.SerializedName` and keep each string literal exactly as it is. In the Java files I'll use the fully qualified annotation at each site. That matches how `eb.c_2` was already written inline, and it means I don't need to touch import blocks I can't fully see in every file. In the Kotlin files I'll replace the `eb.c_2` import with the `SerializedName` import and use the short form. I considered keeping `c_2` as an alias, or adding a custom `FieldNamingStrategy` that reads it. Both would keep the odd name alive and add moving parts, so I'm doing neither.

This has to happen across the whole set of response models, not only this file. Any class left on `c_2` would be inconsistent, and it might break if that annotation is ever dropped. I also need to check the remaining uses of `eb.c_2` and `c_2` throughout the project, plus any ProGuard or R8 keep rules that reference it. Gson-reflected fields need their names or annotations kept, so the rules may have to name `SerializedName` instead. One comment on `QuestionDecoratorV2` says fields bind to the name "in its c_2 annotation". That comment is now stale and should probably be reworded.

Some edge cases matter. Only the annotation on each field should change, and the field declarations should stay as they are. `PopulationValue.eventKey` and `SectionTheme.key` are primitive ints, so an absent key parses as 0. `SectionMetaData` is a non-static inner class, which Gson can still populate but is worth noting. The Kotlin data classes declare non-null types like `text: String`. Gson bypasses the constructors, so nulls can still slip in, exactly as before. The `QuestionV2` comment only warns about absent nullable fields, not about this.

A test should deserialize sample JSON for a questionnaire set and assert on representative fields at each nesting level. It should include lists such as `questionnaireSections`, `questions` and `validValues`. For `PotentialPointsResponse`, it should check that renamed fields like `reasons` and `FeedbackType.typeCode` are populated from "reason" and "feedbackTypeTypeCode". That pins down that the annotation is really honoured, not just matched by field name. A serialize/deserialize round trip of a V2 data class would confirm that the wire names stay the same.